The media viewer's view model is still built on the older content view model and its screen-state and header types, so the "position/size" page counter (for example "1/3") is published to a state stream that the current navigation bar setup does not use. The viewer should sit on the analytics-aware base view model and publish its initial state and counter updates as the navigation bar configuration. That way the counter and header show up the same way as on other screens, with no change in when or how the counter text is written.

Today MediaViewerViewModel extends ContentViewModel. Its constructor builds a ContentHeader from the ChildContext, wraps it in a ScreenState (with the 1991 mask) and pushes that into uiState through H_2.d. It also creates a mode 0 MediaCallbackDispatcher. When the i == 0 branch runs, it copies the state with "1/" plus the item count (mask 2045) and pushes it again. The dispatcher writes the same kind of counter on page changes as (i + 1) + "/" + size, but only when getItems().size() > 1. Both classes read and assign viewModel.state directly and publish to the base class's stream, so the state type, the header type and the stream name are tied to ContentViewModel.

The fix is a direct migration. The base becomes BaseAnalyticsViewModel, ContentHeader becomes NavBarStyle, ScreenState becomes NavigationBarConfig, and uiState becomes pageState. I could keep ScreenState and translate it into the navigation bar config at the edge, but that would leave two parallel state shapes. The constructor and copy calls already have the same shape, so a one-to-one swap is cleaner. I still need to confirm that NavigationBarConfig's constructor and copy take their arguments in the same order, and that the 1991 and 2045 masks pick the same fields there. Otherwise the counter could land in the wrong slot.

MediaCallbackDispatcher must change at the same time, because it touches state and uiState on the view model. Any other code that reads uiState on this view model probably needs a look too. A test should check three things. First, the initial config is published to pageState at construction. Second, the i == 0 path yields "1/N". Third, a page change to index i with more than one item yields "(i+1)/N", while with fewer than two items no counter is written.